When the user is asked for camera access before scanning to leave and denies it, the order confirmation screen opens the QR scanner anyway. The scanner should open only once the camera is actually granted. A denial should leave the user on the confirmation screen.

Today onRequestPermissionsResult in OrderConfirmActivity reacts only to requestCode matching cameraRequestCode. It then builds the QRScanActivity intent with isEnter false and the other confirmLeave extras. It never looks at grantResults, so a denial starts the scanner exactly as a grant would. The same flaw probably exists in OrderBookingFragment and OrderLeaveFragment, which continue their clicks the same way. I'll make the same guard there so enter, leave and the "25" path all behave alike.

The fix is to also require grantResults to be non-empty and its first entry to be PackageManager.PERMISSION_GRANTED. Only the camera permission is requested under this code, so checking index 0 is enough. The empty check covers an interrupted request that arrives with no results. A denial simply does nothing and leaves the user on the current screen.

Tests should deny the camera, click the scan and confirm controls, and assert that the current screen is unchanged rather than QRScanActivity.